Every test class that drives the visualised structures copies the same pair of per-test hooks to start scripted input before each test and give the real streams back after. That copying is noisy and easy to get wrong or forget. I want one declarative way for a test class to get that setup and teardown for all its tests.

Today SortTest, TreeRulesTest and LinearRulesTest each declare a @BeforeEach method that calls Scripted.begin() and an @AfterEach method that calls Scripted.end(). begin() swaps standard output for a capturing PrintStream, sets Vis.runOnAuto to false and clears Vis. end() puts back the real streams, which Scripted keeps in REAL_OUT and REAL_IN. The same code is in three classes. If a new test class leaves out the @AfterEach, System.out and System.in stay swapped for whatever test runs next.

I'll make Scripted itself a JUnit 5 extension by having it implement BeforeEachCallback and AfterEachCallback, with beforeEach calling begin() and afterEach calling end(). Each test class then carries @ExtendWith(Scripted.class) and drops its hooks and the BeforeEach/AfterEach imports. A shared abstract base class would also remove the copies, but it uses up the single superclass slot and hides what is happening. The annotation says it plainly on the class.

begin() and end() stay public static, so a test can still call them by hand if it needs to. I'll update the class Javadoc to describe the new use. Since afterEach runs even when a test fails, the real streams still come back after a failure, which is the guarantee that matters. A check is that the three classes still pass and that output printed after any of them reaches the real System.out.